During a clip drag, the dispatch loop passes the active, pending and voiceover item iterators to a generic action handler. That handler has nothing to do with drag items, which makes the code misleading to read. These loops should go to a drag-specific handler so the intent is clear and the behaviour is owned in the right place.

Inside ActionDispatchLambda, three while loops drain iterators. The first is activeItems. The second is pendingItems, taken from AudioDragHost.getPendingItems(audioController). The third is voiceoverItems, taken from VoiceoverDragHost.getItems, and it only runs when voiceoverController is non-null. Each loop passes the whole iterator to DefaultActionHandler.handle. The comment warns that handle must advance the iterator on every call, or the loop never terminates. Sending drag items through a "default action" handler obscures that contract and couples drag processing to an unrelated class. I'm routing all three loops through a dedicated DragItemHandler.handle with the same iterator-taking signature, so the loop shape and comment stay valid.

DragItemHandler has to exist in another file and keep the advance-on-every-call guarantee. I also need to check whether DefaultActionHandler.handle still has other callers before touching it. A test should drive each loop, including the voiceover branch both with and without a controller. It should assert that every item is consumed exactly once and that the loops terminate.